On the messages screen, a reply is handled for whichever tab is selected when it arrives. If I switch from comments to likes and back before the likes answer, those rows, and their load-more cursor, land in the wrong list. An empty page also leaves the list stuck in its loading state, so the footer never returns and the next pull does nothing. Once a short refresh turns load-more off, it stays off. Each reply should go to the tab that asked for it. Every load should finish cleanly. Load-more should follow the latest refresh.

In `loadNotifies`, the `onSuccess` callback reads `currentTab` when the response arrives, not when the request is sent. It uses that value to pick the `XListView` and its empty view, to store `minCursors[...]`, and to choose `commentAdapter` or `likeAdapter`. A quick tab switch while a request is in flight sends the whole result to the wrong tab. The fix I want is to capture the tab in a final local at the top of `loadNotifies` and use only that in the callback. Ignoring a stale reply would also stop the mix-up, but it throws away data the user asked for. A tab that is switched away from and back to would then sit empty until it is pulled again.

The second problem is about how the list finishes loading. The list appears to end its refresh or load-more when the adapter reports a change. When the page is empty or null, the adapter is left untouched, so no change is reported and the footer stays in its loading state. The same happens when parsing throws, for example when `min_cursor` is missing. I'll call `notifyDataSetChanged()` on the captured tab's adapter after the try/catch, so it runs on every path. I'll keep the rule that an empty page does not clear old rows.

Load-more follows the same idea. Today, a refresh with `list == null` or fewer than 5 items disables it, and nothing re-enables it. I'll have every refresh set it to `list != null && list.size() >= 5`. The "no more" toast on an empty load-more stays as it is. If parsing throws first, the setting simply doesn't change on that response.

The collect screen has the same short-refresh and empty-page pattern, and the feed detail screen has the empty-page stall, so they need the same treatment. Tests should pin down three things. First, switching tabs and back before the likes reply still puts the like rows in the likes list and the comment rows in the comments list. Second, after an empty load-more shows "没有更多了", the footer reads "[点击加载更多]" again. Third, after an empty pull, a second pull still loads.